The presenter-factory hook in PoiSuggestFragment is named onStart3, which looks like a lifecycle callback and says nothing about what it does. Subclass authors and readers cannot tell that it supplies the presenter. It should get a descriptive name, consistent with the other presenter fragments.

Right now createPresenter just returns onStart3(), and onStart3 is a protected hook that returns null in PoiSuggestFragment. So the presenter has to come in through setPresenter unless a subclass overrides the hook. The name onStart3 is unclear. It sounds like part of the fragment lifecycle rather than a factory for PoiSuggestPresenterImpl, and the comment in createPresenter repeats that misleading name. I'm renaming the hook to newPoiSuggestPresenter, which fits the new-plus-presenter naming the sibling fragments are moving to. I'm keeping the hook instead of folding it into createPresenter, because subclasses rely on it as the override point and it has a narrower return type than BasePresenter.

The behaviour stays the same: it still returns null here and still depends on setPresenter. Any subclass or caller that overrides or calls onStart3 has to be renamed too. Otherwise the override quietly stops taking effect, so I still need a project-wide search for it. The createPresenter comment needs updating as well. A test should check that createPresenter returns null on the base class and returns the subclass's presenter when newPoiSuggestPresenter is overridden.